When editing a sales-refund line, typing a refund subtotal larger than the line's returnable amount is not caught. Whether the field gets corrected depends on the count entered, not on the amount typed. The subtotal should always be capped: any typed subtotal above the returnable amount should show the "退款金额不能大于…元" toast and reset the field to that maximum.

In EditSalesRefundMerchandiseViewModel, the afterSubTotalInput watcher runs inside EditTextUtil.keepTwoDecimals and compares liveNumber.value against merchandiseInfo?.max_return_amount. liveNumber is the return count, not money. So a count above the returnable amount wrongly triggers the toast and reset. A small count lets any subtotal through, however large. The field in question is the subtotal, so the value to compare is liveSubTotalAmount.value. The field's two-way binding probably writes that value before this watcher fires. The toast text and the setText back to max_return_amount can stay as they are. Only the left-hand operand of the greaterOther check needs to change.

I want a Robolectric test that sets up the failing case directly. It uses a line whose max_return_amount is 500 and a count of 2, which is well under the limit and shows the check ignores the count. It writes "600" into both liveSubTotalAmount and a real EditText, then calls afterSubTotalInput.block. After idling the main looper, the latest toast should read "退款金额不能大于500元" and the field should read "500". Because the test sets liveSubTotalAmount itself, it does not depend on the binding's ordering. I still need to confirm that keepTwoDecimals actually invokes the callback for an integer input like "600".